The shared title bar binding names its views by position, not by role. The back button is `frameLayout`, the centred title is `rightText`, and the top-right action is `leftText`. That makes screens like the repair order list confusing to read and easy to wire wrongly. The views should be named after what they do, and every screen should use those names.

Right now `RepairOrderListActivity.initViews` sets the "维修订单" heading through `emptyBinding.rightText` and hooks `onBackClick` to `emptyBinding.frameLayout`. Those names come from the base binding class `FrameTextBase`. Its doc notes that the title-bar binding passes slot 2 (title_tv) into `rightText` and slot 3 (right_btn_tv) into `leftText`. So the field called "right" is really the title, and the one called "left" is really the right-hand button. I rename the fields in `FrameTextBase` to `leftButton`, `titleText` and `rightButton`. This keeps the slot order and fixes the naming at its source, instead of adding comments or aliases in each screen.

Every user of the include has to follow the rename. That covers the order, repair, damage-report, message and bike screens, plus both login screens. The login screens already referenced `titleText`, and that field will now mean the title, so their uses have to be remapped with care. The old `titleText` there drove the top-right switch button and should become `rightButton`, while the old `rightText` title becomes `titleText`. Other files that still use the old names probably need a look too. A check should confirm that the list title shows "维修订单" and that tapping the left button goes back.